The view and date helpers we use across the app are written as free functions that take the target as their first argument. Examples are showing or hiding a view, getting a layout inflater from a context, and counting the days between two dates. Other toolbar code already calls these helpers on the object itself. The two styles read inconsistently, and the day-count parameter name is confusing when the receiver is itself the end date. I want the interactive toolbar to use the receiver-style helpers throughout, with identical visibility and title/subtitle behaviour.

Right now the older interactive toolbar calls its helpers as free functions. It builds its binding with `inflater(context)`. It toggles views with `show(binding.llRight, visibility)`, `show(binding.llPerson)`, `show(llChild)` and `hide(llChild)`, and it hides the map image with `hide(binding.ivRight)`. For the subtitle it computes the stay length with `daysBetween(endDate, startDate)`. The newer toolbar class already uses the receiver style, with calls like `txtPersonCount.show()` and `endDate?.daysBetween(endDate = startDate)`. The same helpers are therefore reachable in two different ways, and that named argument reads badly because the receiver is already the end date.

I'm reshaping the shared helpers so each one is an extension on the thing it acts on: Context for the inflater, View for show/hide, and the date value for the day count. I'm also giving the day-count parameter a neutral name, `date`. The free-function forms probably go away or stop being the intended entry point. The shared utility file still needs a look to confirm that. Either way, this toolbar's call sites should move to the receiver form so they keep compiling and match the rest of the code. I prefer updating the callers over keeping thin free-function wrappers next to the extensions, because the wrappers would keep both styles alive, and that is the inconsistency I'm removing.

Argument order for the day count is the part to be careful with. The old call passes `endDate` first and `startDate` second, so the receiver must be `endDate` and the argument `startDate`. Flipping them would silently change the number of nights shown in the subtitle. It affects both the suggestion-string branch and the plain subtitle branch.

For show, the one-argument call `show(binding.llPerson)` becomes `binding.llPerson.show()`. That only behaves the same if the extension's visibility parameter defaults to visible, which I need to confirm in the helper. `showMapIcon` still passes its `visibility` flag to `llRight` and still hides `ivRight` on every call. Inside the `binding.apply` blocks, `llChild.show()` resolves to the binding's property just as `show(llChild)` did. I'm keeping the control flow exactly as it is: the existing comments describe when `llPerson` and `llChild` are shown or hidden, and I'm not touching those conditions.

Beyond this file, `InteractiveToolbarNew` needs its named argument changed from `endDate =` to `date =` in its two subtitle calls, or it won't compile after the rename. Any other screen calling these helpers in the free-function form, or passing the old parameter name, has to be moved over too. A project-wide search for the old call shapes should find them.

Tests should pin down behaviour that could drift silently. The day count from the new call should match the old value for a range of start/end pairs, including a one-night stay and a range crossing a month boundary. The child row should be visible for a positive child count and gone for zero, both with and without full calendar data. `showMapIcon(true)` and `showMapIcon(false)` should toggle `llRight` accordingly while `ivRight` ends up hidden in both cases. `llPerson` should become visible whenever a non-null bundle is set.